The splash screen has no way to learn whether the remote start-up parameters, with the ad settings, are in, so it cannot wait for them. Ad callers also lack one shared rule for when ads may show: the ad switch is on and review mode is off.

CommonUtil already has the "adJson" accessor below. It falls back to the local JSON when the remote value is unset, so it cannot tell whether remote parameters actually arrived. BFYConfig loads those parameters at start-up. So I add a callback-style check that reads BFYConfig.getOtherParamsForKey("adJson", "") directly, with an empty default, and reports success only when the value is non-empty. I use a callback, not a plain boolean, so App.initOaidAndDaHangHai can set isInit, which SplashActivity waits on, and a later asynchronous load can use the same hook without changing callers. Right now it answers synchronously, exactly once.

Next to it I add isShowAd, which combines BFYMethod.isShowAdState() with !BFYMethod.isReviewState(). Call sites then stop repeating that pair. Tests should check that the callback gets false when "adJson" is empty or unset and true otherwise, and that isShowAd is false whenever review state is on.